The media session tracker no longer fits the reworked notification group registry. Its lookups of an app's group, and its check of which package a notification belongs to, no longer match what the registry holds. Media players should still be matched to their app's notifications for this user.

For each active MediaController, the tracker builds a UserKey from the controller's package and this.userHandle. It looks that key up in notificationListener.groupRegistry.groups, casts the result to NotificationGroup, and skips the controller when nothing is found. Later it reads notification.appInfo.packageName and makes the first notification whose package equals a controller's package the currentPlayer. The registry now stores DotsGroup values keyed by UserKey, and it builds groups from LauncherNotification, whose getAppInfo() returns a UserKey. So the old cast is wrong for what the map holds, and the old field path for the package is probably gone.

I change both lookup sites to cast to DotsGroup and read the package through getPackageName(). NotificationGroupRegistry.getGroup would avoid the cast. For now I keep direct map access in both places so the tracker's behaviour stays the same. The null skip still matters, because invalidate drops empty groups. The summaryController field, the listener field and the registry setObserver also probably need a look. Tests should pin down three things: a controller matches only a group under the same user, a controller with no group is skipped, and the first matching controller sets currentPlayer.